Visibility calls throughout the UI code pass bare numbers (0 and 8) to setVisibility, so readers need comments to know what they mean. Use Android's named visibility constants instead, so the intent reads directly from the code and behaviour does not change.

In this item view, a null or empty description makes the code call tagsView.setVisibility(8). Otherwise it sets the text, after one of two branches chosen by the flowSeed/flowCounter arithmetic, one of which calls setVisibility(0). A comment explains that 8 is View.GONE, which shows the raw numbers are hard to read. The same pattern appears in many other views and listeners: detail panels, progress views, address lines, vote containers, album margins. I will make the same swap everywhere: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both constants have exactly those values, so nothing changes at runtime.

The odd setVisibility(1) branch has no matching named constant. It needs its own look, not a quiet rewrite here. Some files will need an import of android.view.View, and this one should be checked for it. A test should pin that a null or empty description leaves tagsView GONE, and that a non-empty one makes it VISIBLE with the description text.